In the dock's edit layer, tapping "add apps" or "add folder" calls the launcher view's folder-select directly. These actions should instead go through the launcher view's message path, so the dock handles them in one place and builds the app picker itself, with the controller as listener.

Right now both branches in DockEditLayer set the controller's mode (0 for add apps, 1 for add folder, with the origin set from the view position in the folder case). Each then calls showFolderSelect on the launcher view with a null list, 5, and a code: 1004 for apps, 6006 for folder. The Dock's message handler already has a 6006 case. That case gets the LauncherHost from launcherRef, passes it a new ArrayList, and uses param[0] as the FolderListener. So a null list is probably never what the picker expects, and the two routes behave differently.

I'll switch both calls to sendMessage with the same arguments, and add case 1004 next to 6006 in Dock so both fall into the same block. That block also null-checks the launcher reference. Keeping the split by message code keeps the mode/what difference intact. A test should check that both codes open the picker with an empty list and the controller as listener, in the right mode.